In the Anime4K chooser panel, the gaps between the stacked sections are missing: the quality row sits right up against the block above it, and the "Done" button does the same. Each section should have proper vertical breathing room so the panel reads cleanly.

The panel lays out its sections one above another. Between them it places spacers built with ModifierFactory.width, one with size16 before the quality-choices row and one with size20 before the "Done" button. In a vertical stack, a spacer that only sets width takes no height, so it adds no vertical distance. That is why the sections touch. Both spacers should set height instead, so the size16 and size20 values become real vertical gaps. Those values stay the same.

I'm keeping the fix to these two spacers. I'm not adding padding to neighbouring modifiers, because the spacer calls already say what was intended and just use the wrong axis. Any other spacer in the file that sets width inside this vertical flow probably needs the same check. A layout or screenshot test should confirm that the quality row starts 16 below the block above it and that the button starts 20 below the block above it.